The result dialog's playback observer no longer builds against the current playback states and the lifecycle Observer interface. The spinning voice icon should start when speech playback starts and stop when it is paused or ends, in both the day and night themes.

ResultObserver overrides onChanged with a nullable ProgressState and switches on PREPARE, PLAYING and COMPLETED. On PREPARE it picks the night or day frame list from viewModel.stateLiveData and starts loadingAnimation. On PLAYING or COMPLETED it stops the animation and shows the static icon. ResultViewModel, however, posts ProgressState.PAUSE once stopSpeaking returns. The enum is probably START, PAUSE and END, like the first three constants of CommunicationViewModel.PlaybackState, so the old names no longer resolve. The Observer interface also declares onChanged with a non-null parameter, so a nullable override does not match it.

I will make the parameter non-null and map the branches by meaning: START starts the animation, and PAUSE or END stop it. I will not keep the old names as aliases in the enum. The t?.let wrapper becomes redundant but does no harm. I still need to check whether ProgressState has other constants, such as an error state, and whether this when has to cover them. A test should post START with the night flag true and with it false, and check that the right drawable is set and the animation runs. It should also check that PAUSE and END each stop the animation.